The codebase has two string helper classes, StringUtils and StringUtils2, under com.mobile.myeye.utils. Both offer the same null-or-empty check, and some files import both. Callers should use one helper, StringUtils, so the duplicate can go and readers don't wonder which class is meant.

Right now SceneLampKTVMode's initByJSONObjectStr clears cmdIsTrue and then guards its JSON parsing with StringUtils2.isNullOrEmpty(data). Other classes do the same: the other scene lamp modes, SceneLampCmd, SceneLampControl, RecordFileUtils, FirmwareUpgradeManager, DynamicModePresenter, AlbumListAdapter and LoggingSettingActivity. DeviceWifiListActivity already imports StringUtils next to StringUtils2, so the project keeps two classes for one check. I'll switch every call site to StringUtils.isNullOrEmpty and change the imports. Where StringUtils is already imported I'll just drop the StringUtils2 import. This is a mechanical swap and leaves each caller's logic alone, which is less risky than merging the two classes.

The one edge case is behaviour. I still need to confirm that StringUtils.isNullOrEmpty treats null and "" exactly as StringUtils2's version does, for example how it handles whitespace-only strings. A test should pin down that null, "" and valid JSON give the same cmdIsTrue result as before. I also need to search the rest of the project for remaining StringUtils2 references before deleting that class.